JuniorInfoManager.getInstance(context) can't be used yet: the first call builds the junior-info DAO from a database session that is never opened. Chat screens can register with the manager as listeners, but they are never told whether the chat server connection is up. The manager should work against the app's shared chat database, and registered chat screens should hear when the connection starts or stops.

Right now getInstance creates the singleton and immediately calls instance.daoSession.getJuniorInfoDao(), but nothing assigns daoSession. So the first call probably throws a NullPointerException, and the doc comment admits the context is ignored. ChatManager's getInstance has the same gap. I'm giving BaseApplication a synchronized, lazily opened greenDAO session on "chat-db". Both managers get it through BaseApplication.getDaoSession(context). That way they share one database instead of each opening its own helper, and the context finally has a job. The application context is used, so holding it in a static can't leak an activity.

For the connection state, listeners already holds the registered ChatMarker instances, and duplicates are skipped on add. ChatMarker becomes a subinterface of a new ChatLifecycleListener with onChatStart and onChatStop. A static notifyListeners(boolean connected) snapshots the list while synchronized on listeners, then calls back outside the lock. This lets a callback unregister itself or register another screen without a ConcurrentModificationException or holding the lock during UI code. XmppTool still needs to call this after connecting or reconnecting. Tests should check three things. getInstance returns a usable DAO. true fires onChatStart and false fires onChatStop, once per registered marker. A listener added twice is notified once.